The helper methods in the file utilities class are hard to read because their parameters and locals have names like paramFile, paramString1, paramString2, paramString3, arrayOfFile, localFile1 and localFile2. The names say nothing about meaning, so it is unclear which string in hasFileNamed is the folder, which is the wanted name and which is the suffix. The comments repeat these opaque names too. I want the names to describe their roles, with the comments matching. Behaviour must stay exactly the same. The rest of the SDK is getting the same readability cleanup.

moveFileToSaveDir lists the given folder through FileExtensionFilter and returns null if the listing is null. It then walks the array with an index inside a while(true) loop. For each file whose name, minus its last four characters, equals the requested string, it builds a File under GameConfig.getInstance().rootPath joined by File.separator with that string. If renameTo succeeds it returns that file. If the rename fails it moves on to the next entry. hasFileNamed lists a folder path through a SuffixFilter built from the third argument, and returns true only when some entry's full name equals the second argument. The trouble is only in the naming. In the three-string signature the roles can be told apart only by reading the body. The comments also talk about "paramString" and "paramString1", which tells a reader nothing.

I will rename the parameters to folder and name in the first method, and to folder, name and suffix in the second. The locals become files, file and target, and I will update the comments to use the new words. The index loop is a clear candidate for a for-each. I will leave it and the rest of the control flow untouched so that this step stays purely a renaming, with no chance of a change in behaviour. Java callers pass arguments by position, so nothing outside this file needs to change for these methods. The same renaming is going into AdManager, SdkFacade, MoreGameParser and probably other classes.

Any test should show that nothing changed. A null listing from moveFileToSaveDir still gives null. A matching file such as game.apk asked for as game ends up at rootPath/game, and that File is returned. hasFileNamed still returns false for an empty or missing listing and true only on an exact full-name match.